In the blacklist, a row whose user has no avatar URL keeps showing the previous avatar in that image view, so a recycled row can display another person's picture. Rows without an avatar should instead show an empty image.

Today `bind` in `BlackListCellView` only does something with `avatarImage` when `headimage` is non-empty: it hands the URL to Picasso. When the URL is null or empty it skips the image entirely. These cell views are probably reused, so the view keeps whatever bitmap the last bound row left in it, and a user with no avatar shows someone else's. There is a second case. A Picasso load started for the earlier row may still be in flight and can land after the rebind.

So the else branch has to do two things. It calls `Picasso.with(getContext()).cancelRequest(avatarImage)` and then sets the drawable to null. If I only cleared the drawable, the late load could still fill the view. I could use a placeholder resource instead of null, but I don't know of one that exists for this, so null is the minimal fix. The comment also needs updating. A test should bind a cell that has an avatar, then one with an empty URL, and check that the image drawable is null.